The subscription screen is written against unclear internal wrapper types instead of the published library APIs. Examples are the current user read as `FirebaseAuth.getInstance().f`, a document write through `container.c(...)`, a REST client built from `ClientConfigBuilder`, and a result launcher whose `launch` takes a second `null` argument. Other classes it works with now use the standard Firebase, Gson/Retrofit, AndroidX and Razorpay APIs, so this screen no longer fits with them. I want checkout, free trial and login-then-pay to behave as they do today, but built on the public APIs. Once payment starts, the screen must also stop treating itself as waiting for a login.

Right now `onCreate` registers `activityLauncher` with `registerForResult(new StartForResultContract(), ...)`. `checkOutClicked` and `freeTrial` test `FirebaseAuth.getInstance().f` for a signed-in user. If there is none, they start `LoginActivityClass` with the `sub` extra through `launch(intent, null)`. `startPayment` builds a lenient `ClientConfig`, a `RestClient` with a `JsonConverterFactory`, and calls `BackupApi.getOrdersGhochi`. On a raw code of 200 it reads `oID` and `token` through `asPrimitive().asString()` and launches `PaymentActivity`. `extendSubscription` writes the order map through `container.c(orderObj)` and attaches a listener via `PendingTask.addSuccessListener` on `ExecutorHolder.MAIN_THREAD`. What these members mean is unclear from their names, and they are not the published APIs.

The listeners this activity hands its tasks to no longer fit those wrappers. `SaveSubscriptionListener` and `DeleteTaskListener` now implement the Play services `OnSuccessListener`, and `PaymentActivity` now uses `Checkout` and `PaymentResultListener`. So this class has to move to `Task`, `TaskExecutors.MAIN_THREAD`, `addOnSuccessListener`/`addOnFailureListener`, `FirebaseUser` with `getCurrentUser()` and `getUid()`, and `DocumentReference.set`. On the network side it moves to Retrofit's `Retrofit.Builder`, `GsonConverterFactory` and `Callback`. For results it uses `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` and `registerForActivityResult`.

I'm mapping each call one-to-one instead of keeping a small adapter layer that mimics the old shapes. An adapter would keep the unclear names alive and add indirection for no benefit. The old config is lenient, so I use `new GsonBuilder().setLenient()` to keep parsing the same. The response is only read by key, so `JsonObject` takes the place of `ConfigResponse`, and `getAsJsonPrimitive().getAsString()` mirrors the old accessors. The raw status check becomes `serverResp.code() == 200`. The single-argument `launch(intent)` replaces `launch(intent, null)`. The Firestore path `"Users/" + uid`, the map keys (`email`, `sDate`, `amount`, `dateOnWhich`), the `selectedPrice * 100` amount extra and the toasts all stay as they are.

The same `activityLauncher` serves both the login screen and the payment screen, and `SubscriptionResultListener` is built with mode 1 for it. `awaitingLogin` is set to true before the login launch, but nothing in `startPayment` clears it. The listener probably uses that flag to tell a login return from a payment return. If the flag stays set, a payment result could be handled as a login coming back. So `startPayment` should reset `awaitingLogin` to false before it does anything else. I still need to check how the listener actually reads the flag.

Some other code also has to change. `BackupApi.getOrdersGhochi` must return `retrofit2.Call<JsonObject>`. `SubscriptionResultListener` is also passed with mode 0 as the failure listener in `freeTrial`. It therefore has to implement both AndroidX's `ActivityResultCallback<ActivityResult>` and the Play services `OnFailureListener`, and I need to look at it. The build needs the Retrofit Gson converter, Gson, Play services tasks and the AndroidX activity result artifacts.

A test should cover a stubbed 200 response carrying `oID` and `token`. It should check that the launched intent targets `PaymentActivity` with `order`, `key`, `mail`, and `amount` equal to the selected price times 100 as a string, and that `awaitingLogin` is false afterwards. A non-200 response and a transport failure should each dismiss the progress dialog and show the technical-error toast. With no signed-in user, `checkOutClicked` should launch the login activity with `sub` set to true and `awaitingLogin` set to true. `extendSubscription` should write the four-key map to the current user's document.